The home-screen composables, and the other screens built the same way, drive the Compose composer through single-letter methods such as `c0`, `a0`, `Q`, `k0`, `r` and `w`. Reading them means mentally translating every line before you can tell where a group opens, where a remembered value is read or stored, or where a restart scope is captured. That makes mistakes in group balancing or `remember` logic hard to spot in review. I want these call sites to use descriptive, Compose-style composer method names. Rendering, state and recomposition behaviour must stay exactly as it is.

Every composable here follows the same pattern. It opens a restart group on the composer with `c0(key)` and opens replace groups with `a0(key)`. It reads a slot with `Q()`, compares it against the `j0.n_2.v` sentinel, and stores a fresh value with `k0(value)`. It closes groups with `r(false)` or `r(true)` and finishes with `w()`, which returns the `j0.d2_2` scope whose `d` field is given the restart lambda. `e(int)` and `g(Object)` report whether a key changed, and `l(local)` reads a composition local such as the Android `Context` or the lifecycle owner. The logic is sound, but the names tell a reader nothing about it.

I am giving these operations the names Compose developers already know. `c0` becomes `startRestartGroup`, `a0` becomes `startReplaceGroup` and `Q` becomes `rememberedValue`. `k0` becomes `updateRememberedValue`, `r` becomes `end` and `w` becomes `endRestartGroup`. Both `e` and `g` become `changed`, and `l` becomes `consume`. In the details screen, `X` and `s` become `startDefaults` and `endDefaults`. I considered wrapping the calls in small helpers, such as a `remember`-style utility; the details screen already uses one. That would change the shape of each function and make it harder to confirm that the group keys and slot order are untouched. A straight rename keeps every call at its current position with its current arguments, so the review is purely mechanical.

This has to happen on the composer type itself and at every caller in one pass. Otherwise the build breaks. The home components, the screens, the details screen, the list utilities, the card support code and the other files that talk to `j0.s_2` all need updating together. `Label`, `ItemsRow` and `trailer` in this file are only part of that set.

The subtle spot is `changed`. Two methods that were distinct by name, `e` and `g`, now share one name as overloads. `ItemsRow` passes an `int` size, which should still pick the int overload. In `trailer`, `g(show.getId())` used the other variant. I need to check the type `getId` returns, and make sure the call still reaches the method `g` reached and is not silently rebound to the int overload. The details screen combines two `changed` calls with `|`, on the view model and the id, and needs the same check. `end` keeps its boolean argument everywhere, because `end(true)` and `end(false)` close different kinds of groups. `trailer` ends with two `end(true)` calls for the nodes it opened, and those must stay paired.

Nothing should change at runtime. The group keys stay as they are, for example -2021581215 for `Label`, -1067413946 for `ItemsRow` and -428357046 for the trailer block. The sentinel comparisons and the order of slot reads and writes are unchanged. So are the restart wrappers, `LabelWrapper` and `ItemsRowWrapper` (the latter using 0 for hero rows and 1 otherwise), and the condition that rebuilds the list state only when the size changes or the slot is empty.

For testing, compiling is most of the proof. A composition test should still pin down the behaviour that depends on correct slot handling. The list state and focus requesters should survive recomposition while the item count is unchanged, and be rebuilt when it changes. The trailer player should be recreated only when the show id changes. Recomposing a `Label` or `ItemsRow` through its restart scope should reproduce the same output.